The view-binding classes keep their clicked-view fields under inconsistent names. In the Mzh binding, the radio button for rb_0 is stored in rb1ViewTag and the one for rb_1 in rb2ViewTag. The numbers are off by one and carry an odd suffix, unlike the sibling bindings. Someone reading unbind() can easily mix the two buttons up. The field names should follow the view ids and one shared convention.

In Mzh_ViewBinding, the constructor finds R.id.rb_0, casts it into target.mRB0 and keeps the view in rb1ViewTag so that unbind() can later clear its DebouncingOnClickListener. The rb_1 view goes into rb2ViewTag the same way. The code works, but the names are shifted by one against the ids and use a "ViewTag" suffix. Nearby fields such as backView follow the plain "<name>View" form, and sibling bindings like Mzz already use rb0View and rb1View, so these two stand out. I'll rename them to rb0View and rb1View so the number matches the id and the style matches. I could keep the existing names and add comments instead, but that leaves the trap in place.

Each field has three uses: the declaration, the assignment in the constructor, and the pair in unbind() that clears the listener and nulls the field. All three must be renamed, and the order in unbind() stays as it is. Behaviour does not change: the same views get the same listeners and are released the same way. I'm aligning the other bindings in the same pass, such as Uup's viewSubmit and Mzz's ivBackView. There is no behaviour to test. A compile plus a quick bind/unbind check is enough to show that no reference was missed and that each button's listener is still cleared on unbind.